Selection changed listeners on the view are not told when the selection changes. This covers a mouse click or drag, the keys, and the programmatic selection calls. Code that follows the selection never learns it moved. Listeners should be told once for each real change, with the view as the event's source.

Today the selection calls in View change sheetView's Selection without telling any listener: addRange, addObject, selectRange and select(gro). SheetView's find-and-select path does the same. None of them tells the selectionChangedListeners. A mouse click or key press changes the same Selection object, so I want one place that catches every path. The place I use is ViewEventBridge.validated(), which already runs after each layout pass to tell viewChangedListeners. There it can compare the current selection against a copy of what the last pass found, taken with a new Selection.sameAs. If the two differ, it updates the copy and tells selectionChangedListeners. The copy starts at A1, so a fresh view does not fire.

Firing from each setter instead would miss the mouse and key paths and could fire twice. For the layout pass to run after programmatic calls, each selection setter in View, and the one in SheetView, has to call markLayoutDirty(). sameAs must compare range count, object count, cursor, anchor, each range, and object identity. A test should click a cell in a visible frame and expect exactly one event sourced from the view, then call setSelection("B2") and expect a second. It skips when headless, since no layout pass runs there.